The design-system spacing and typography aliases now expose their values as plain properties rather than functions. The newer navigation item component still calls them as functions (for example the horizontal and vertical spacing getters, the slot paddings, the header style and the fixed body style), so it no longer builds against the current theme. I want this component to read every spacing and text-style value as a property, keeping the same tokens and the same layout logic. That way it compiles again and stays in step with the other components that are moving to the same access style.

Right now the component builds its row entirely from GYTheme tokens. The outer padding uses getHorizontal12 and getHorizontal4. The gap after the illustration and before the chevron uses getHorizontal8. The top and header rows are spaced with getVertical10, and the optional gap under the top row uses getVertical4. The body row uses getBodyRowSpacing and the body text's top padding uses getVertical8. The slot column is padded with getSlotHorizontalPadding and getSlotVerticalPadding. The header text uses typographyAlias.headerStyle and the body text uses fixedBodyMedium. Every one of these is written as a call with empty parentheses.

The spacing alias class now declares these names as overridden vals, not functions. getHorizontal12, getVertical10, getBodyRowSpacing and the rest are Float properties, so calling them with parentheses fails to compile. The typography alias probably moved the same way, since other components now read styles such as typographyAlias.title1 without a call. That still needs a quick look for headerStyle and fixedBodyMedium. The fix is to drop the parentheses and read each value directly. The conditions stay as they are: the illustration-only spacer, the gap that appears only when a top pill or status exists, the null-body handling, and the always-present slot padding. Only the way each value is fetched changes.

Names like getHorizontal12 are odd for a property, and it is tempting to rename them to something like horizontal12. I won't do that here. The token class overrides these exact names from its interface, and renaming would spread to that interface and to every other consumer. This change is only about matching the access form. Wrapping the properties back in functions on the component side would also just hide the mismatch.

One edge case is units. In the new token class some entries are Dp and others are Float. All the ones this component uses are Float, so keeping the .dp conversion is correct. If I switched one of these calls to a token that is already Dp, such as calloutGap, the extra .dp would not compile. I'll keep every conversion paired with a Float token. Reading plain properties inside a composable is fine, but if these values used to come from composition-local lookups, whether a theme change still triggers recomposition is worth confirming.

The same access change has to happen elsewhere. The older navigation component and the empty state component also move from spacingAliases and typographyAliases to spacingAlias and typographyAlias, with property access. Any remaining caller in the module that still uses the function form or the plural names will need the same treatment before the module builds. A project-wide search for the old forms is the sensible next step.

A test should pin the resolved dimensions rather than just compilation. A screenshot or layout-bounds test of a navigation item with an illustration, top pill, body and chevron should check that the outer padding matches getHorizontal12 and getHorizontal4 and that the gaps match the getHorizontal8 and getVertical tokens. It should also cover the negative cases: no spacer when the illustration is absent, no gap under the top row when there is neither a pill nor a status, and no body top padding when the body is null. Then a later change to the token values shows up as an intentional diff and not as a silent regression.